Opening the order window on an MCX scrip such as GOLD27FEBFUT does not produce a usable buy order, and modifying an MCX order lacks the commodity layout and validity choices. MCX orders should be placed and modified like orders on the other exchanges.

In OrderFrame.setValues only the branch guarded by sExch.equals("NSE") sets sBuySell, the title and the colours, so an MCX window is never filled. The applet fills aObj for MCX as it does for a cash scrip, with no lot or expiry. That makes the NSE branch a better fit than a futures-style branch, which probably expects those fields. I add MCX to the NSE condition. The titles there hardcode "NSE", so I build them from sExch.

ModifyOrderFrame needs MCX in the NCDEX layout branch, with disclosed quantity read-only, and in the check that also offers GTDys. The MCX modify test in OrderBookTest expects 5 validity items and a "modified" reply. Here, the test selects GOLD27FEBFUT and opens the window with VK_ADD. It checks that the title starts with "MCX ..... Buy Order" and that the defaults are Limit and DAY, then places a quantity of 1 as an MCX BUY.